The user-module manager still depends on helpers the app no longer builds against: the old request wrapper, the book-info use case, the bridge for encrypted-book directories, the home action handler, the VIP checker, the old App context and the R class under the `.app` package. As a result the file fails to build. It needs to work with the app's current networking, storage, config and context classes. Logout cleanup must still keep today's download flag, the web-to-app line and the pending report data. Java and Kotlin callers, including the reader, need plain accessors for the account, login, user id, token and visitor state, plus a way to refresh the account.

Right now `updateAccountInfo` goes through the `request { onRequest = … }` helper and `BookInfoUseCase.fetchAccountInfo()`. `saveAccountInfo` runs `AppState.initialize()` once, guarded by `AppState.isInit`. `clearAll` launches on `Mango.computation()`, reads the web-to-app line via `FiscalPolicy.loadWeb2AppLine()`, and parks the three report-id sets in `FiscalPolicy` fields. It deletes directories from `Bridge`, clears `HomeActionHandler.actions`, nulls `VipChecker.config`, and signs out of Google using `App.getContext()`. Each of these names belongs to code the project has moved away from, so the fix is to rewire this object onto what exists now.

For networking, I'll use `AncestralTemple.Factory.create { onWork = … }` with `ExchangeVows.fetchProfile()` as the account source. This is the same pair the reader view model already uses. The one-time init in `saveAccountInfo` switches to the `AppState.initialized` flag that home's startup task sets, so both places share one guard per process. Its body becomes an empty `onWork` with a no-op `onError`, which matches what home runs. I am not inventing work that home doesn't do.

In `clearAll`, I'll launch with `CoroutineScope(Dispatchers.Default)` and keep `ErrorHandler()` as the handler, so the IO-context behaviour and the skip-after-failure comment stay true. I'll read the web-to-app line with `FiscalPolicy.getWeb2AppLine()` and write it back directly as JSON under `"web2App"`. That avoids depending on a save method whose second argument I'd otherwise have to interpret. The report-id sets only need to survive the wipe inside this one coroutine, so I'll hold them in local `Set<String>?` values instead of `FiscalPolicy` fields. That also removes the need to null those fields afterwards; only `cachedWeb2AppLine` and `pending` still get reset. `getStringSet` with a `HashSet` default never yields null for a missing key, so an absent key is still written back as an empty set, as the existing comment says. Encrypted-dir paths move to `CounterParty`. `ConfigManager.configBean = null` replaces the VIP config reset. The home-actions clear has no counterpart, so it goes. The context comes from `AppContextHolder.getContext()` for both the client-id lookup and Google sign-out. The resource moves to `com.ixtarex.world.R`, and the `NotFoundException` fallback to the id's decimal text is kept.

Callers need a flat surface. I'll add `instance`, plus `accountInfo`, `loginInfo`, `userId`, `token` and `isVisitorLogin` properties delegating to the existing getters. These get explicit `@JvmName`s so Java sees short names and they don't clash with the `getX()` functions already declared. The visitor accessor gets the JVM name `visitorLogin`, because the existing `isVisitorLogin()` function already occupies the property's default getter name `isVisitorLogin`. I'll also add `refreshAccountInfo()` for the reader, a `currentTime()` helper, and a pair that stores today's date under `"show_update_day"` and compares the stored value with `AppActivities.getToday()`.

Edge cases start with the init guard: if the token is empty, nothing is scheduled, and the flag stays false until a later save with a token. In `clearAll`, a failure before the write-backs loses the preserved values, because later steps are skipped. That is the documented behaviour and I'm keeping it. The download key is built from today's date before the wipe, so a clear spanning midnight could write a different day's key. I'll leave that alone. Other call sites of the removed `FiscalPolicy` report fields and `loadWeb2AppLine`/`saveWeb2AppLine` still need a look.

A test should check several things after `clearAll` completes. The `"web2App"` JSON, `leadSingleReport`, the three report sets and today's download flag survive. `turn` is true and `configBean` is null. A second `saveAccountInfo` with a token does not re-trigger init. The update-day pair should be pinned down by asserting what the check returns before and after the setter on the same day.